The hot-deal screen's fragment imports almost every type it uses under an alias. HotDealBaseFragment is imported as BaseFragment, PageChangeLambda as HotDealFooterCallback, LoadingItemDelegate as HotDealFooterDelegate, ScrollToTopOnLayout as LayoutChangeListener, and so on. Someone reading the class can't tell which real type is being built or extended without checking the import block, and searching for a class's usages misses these call sites. The fragment should refer to each type by its declared name. Behaviour should stay exactly as it is, and the same cleanup should apply across the sibling screens that use the same pattern.

Right now the fragment extends BaseFragment, which is only an alias for HotDealBaseFragment. In onViewCreated it builds its delegates from HotDealHeaderCallback, HotDealItemCallback, HotDealFooterDelegate and HotDealFooterCallback. It attaches a ScrollListener and, inside its FlowCollector, adds a LayoutChangeListener. Every one of those is a renamed import from app.hotdeal. Some aliases even mislead. "HotDealFooterCallback" is really PageChangeLambda, and "LayoutChangeListener" is really ScrollToTopOnLayout, which reads like a generic platform listener when it is a specific scroll-to-top behaviour. Text searches for the real class names find only the import lines in this file, and that is the actual problem.

The fix is to drop each `as` clause and use the declared name at every use site: the superclass, the three delegate constructions, the scroll listener, and the layout-change listener in the collector. I considered the opposite approach, renaming the underlying classes to match the friendlier aliases. That would spread across the app.hotdeal package and every other consumer, so it is far more churn than this needs. Keeping the declared names is the smallest change and makes the file consistent with how HotDealHeaderDelegate and HotDealItemDelegate are already imported without aliases.

The thing to watch is name collisions. An alias is sometimes there because two imported types share a simple name. None of these real names appear to clash with another import in the file, and ScrollToTopOnLayout or HotDealScrollListener don't shadow framework types. Still, I need to confirm the file compiles with each real name in scope, and that no nested class in HotDealFragment already uses one of them. The same pattern shows up elsewhere: AboutFragment, IconFragment, MainActivity, WebRepositoryImpl, ImageSearchWebViewFragment and HotDealViewModel. I'll unalias those too, including the HotDealViewModel constructor parameter, which becomes observeHotDealsUseCase typed as ObserveHotDealsUseCase. I should check that whatever supplies that argument doesn't pass it by name, because the rename would break a named-argument call.

This is a pure rename at the source level, so the compiled output should be identical. A build is the real test: if it succeeds, every reference resolved. Beyond that, the hot-deal list should still show the header, item and loading-footer delegates. Scrolling should still drive the scroll listener, and each emission from the collected flow should still register the scroll-to-top layout listener. Existing UI or view-model tests can run unchanged to confirm nothing moved.